The banner adapter builds its image request options with the project's own `RequestOptions` and `LoaderConfig` types. Banner images should instead be loaded using Glide's request options with a fit-center transformation, so their scaling matches the image view's FIT_CENTER scale type.

Today `BannerAdapter` casts each data item to a String URL and sets the holder's image view to FIT_CENTER. It then creates a `LoaderConfig`, calls `withConfig(config, true)` on a fresh `options.RequestOptions`, and hands the result to `ImageLoader.load` together with the activity, the view and the `game_bg3` placeholder. The work is to move this onto Glide's real types: `com.bumptech.glide.request.RequestOptions`, with a `FitCenter` transformation applied through `transform(config)`. That mirrors the view's scale type at the decode stage as well.

The result of `transform` is cast back to `RequestOptions`, as the old `withConfig` result was, so the assignment keeps its shape. `ImageLoader.load` probably has to accept Glide's `RequestOptions` now. I still need to check its signature and any other callers that pass the old option type. The String cast and the reliance on `getActivity()` at bind time remain. A test should confirm that a bound banner requests the URL with the fit-center transform and the placeholder.